The edit-exchange-profile settings screen fails to compile. The wrapper composable calls the inner screen and the Yandex login bottom sheet with argument names those functions do not declare. The connection-card selection also does not handle the NONE profile type. Separately, a BPO profile is never treated as complete in the footer, because it has no key connection field to fill in. That blocks the actions that depend on completeness. The screen should build again, and a BPO profile should count as complete the way NONE already does.

The outer SettingsEditExchangeProfileScreen passes named arguments (screenState, coroutineScope, onDelete, onSave, onCheck) to the inner overload. The inner one takes state, scope, onDeleteProfileClicked, onSaveProfileClicked and onCheckProfileClicked; FooterContent already uses those names, which suggests the inner screen does too. The Yandex login sheet gets onCancel and onConfirm, but its callbacks are probably onCloseClicked and onConfirmClicked. I will rename the arguments at the call sites rather than the parameters. The parameter names are already used inside the file, and renaming them would spread further. I still need to check the bottom-sheet function's signature to confirm the exact names.

In FooterContent, isDataExist is a when on state.inputData?.profileType?.value. Its comment says only a missing type or NONE is complete, and every other type needs its one key field non-empty. BPO has no such field, so it should sit next to NONE and return true. I will update the comment to match. The note about a whitespace-only Yandex Disk token passing this check while the auth button still shows stays as it is; that behaviour is unchanged.

In EditProfileContent, the when over inputData.profileType.value picks one connection card per type, but NONE has no branch. That is probably why the exhaustive when is rejected. NONE has no card, so an empty branch is enough. The comment should then say "at most one" card rather than "exactly one". I should check whether BPO is also covered there. A test should confirm that a profile of type BPO with no other fields yields isDataExist true, and that NONE shows no connection card. It should also check that LOCAL with an empty path still counts as incomplete.